The screen content lambda types its lifecycle parameter as androidx.lifecycle.p_2, an unclear name. The interstitial factory, ShowInterstitialAction, ActionLambda and the tone screen classes all take the same parameter. Every one of them should use the real androidx.lifecycle.Lifecycle type, so the lifecycle passes between these classes with a readable type and resolves against the actual library.

Today ScreenContentLambda's kind-0 constructor takes lifecycleOwner as androidx.lifecycle.p_2 and stores it in the untyped lifecycleOwnerOrState field. In invoke it casts the field back to p_2 before feeding it into composer.i and into the ActionLambda it remembers. The downstream classes are ActionLambda, InterstitialAdFactory.create, ShowInterstitialAction and ToneScreenLambda. They are being moved to androidx.lifecycle.Lifecycle together, so this file has to follow. Otherwise the constructor argument and the cast would no longer match what ActionLambda expects, and the build would break. The stored field stays Any?, because it also holds other states for other kinds. Only the constructor signature and the cast change, and I import Lifecycle rather than spelling out the qualified name.

I'm keeping the fix to the type alone. Adding a wrapper or an alias would keep the unclear name alive, so I won't do that. The memoization check still includes composer.i(lifecycleOwner), so a new lifecycle instance still rebuilds the cached handler, as the comment there warns it must. The rest of the project probably still needs a search for p_2 references, including the callers that build this lambda. A test should cover the kind-0 path: construct it with a real Lifecycle, invoke it, and confirm that the cast succeeds and the handler is rebuilt when the lifecycle changes.